On the payment methods screen, the balance row sometimes keeps showing its loading placeholder instead of the amount. This seems to happen when the balance finishes loading before the list rows exist, for example when the list is rebuilt after the bound cards arrive. The balance row should end up showing the actual amount, next to the loaded cards, whatever order the data comes in. Users open this screen to check their balance before adding funds, so a row that never stops loading hides the one number they came for.

In `PaymentOptionsListView`, `refreshBalanceProgress` turns off the progress and fills in the amounts for rows that exist and are visible. It only sets `userDataLoadComplete` inside the check that `individualBalanceView` is not null. When the rows are built, the method that sets up the individual and entity rows fills in the amounts immediately only for `ReturnScreen.FINISH_ORDER_SCREEN`. So if the balance arrives while there is no row yet, the flag stays false and nothing is filled in. Rows built afterwards, such as the rebuild with the loaded cards, probably come up in their progress state with nothing left to clear it.

My fix treats "the balance is loaded" as a fact about the data, not about the rows. I'll set `userDataLoadComplete` first thing in `refreshBalanceProgress`, before any row checks. In the row-building path I'll fill in the amounts when that flag is set, as well as on the finish-order screen. I'd rather do this than have the card-loading callback call `refreshBalanceProgress` again, because every rebuild goes through the row builder, whichever path triggered it. Rows built before the balance loads still see the flag as false and wait for `refreshBalanceProgress`, which handles them as before. I still need to check that `updateIndividualBalance` and `updateEntityBalance` also clear the progress when called from the builder, or that the builder starts the rows without it.

The test opens the payment methods from the menu and waits until the card ending in 1111 and the balance row are both listed, with the balance amount shown. It then asserts that the row's `line_placeholder` is not shown and its amount text is not empty. That pins the rebuilt-with-cards case rather than only the first build.